The worker service can only be started through main, which reads the settings file and starts every instance but gives nothing back. A test or an embedding host therefore cannot start services from a settings file in-process and then know which managers came up, so it cannot check them or stop them afterwards. Starting from a settings file should hand back the managers that actually started, skipping instances that failed.

Right now main registers the StopManagers shutdown hook and then reads args[0] with a PalXmlReader. For each "instance" element it calls StartInstance with ConfigurationInstance.ReadXml. StartInstance builds a WorkerManager per copy, calls Start, and adds it to the static managers vector. A copy that throws is logged, and the other copies still start. None of that is visible to the caller. I could expose the static managers vector, but that holds everything ever started and is shared with the shutdown hook. A caller that only wants what one settings file produced would get the wrong set, and it could stop managers the hook still expects to handle.

So I'll move the body of main into a public static Start(String settingsFile) that returns a Vector of the managers it started, and leave main doing the hook plus Start(args[0]). StartInstance takes the Vector and appends each manager only after manager.Start() succeeds, next to the existing managers.addElement. A failing copy therefore never appears in the result. The test should use a settings file with one instance of two copies and one instance whose directory can't start. It should check that the result size is two, that both ports answer, and that the failing port is logged and unreachable.